Several fields on the game's screen and core classes have names that don't describe what they hold. timeScale is really the length of a game minute in milliseconds, scores is a stats array, firstCell and hudAlpha hold the two teams, optionA is the formation, altIndex is the tactics, and itemIndex is the highlighted menu item. The tests read these fields by name, so every assertion inherits the confusion and is hard to trust or extend. The fields should get names that say what they mean, and the pause test and its sibling tests should keep checking the same behaviour under the clearer names.

The pause test drives the phone and reads game state through string lookups like phone.i("GameScreen.itemIndex") and phone.get("GameScreen.scores"). It unlocks cheats, waits for the first menu item, and plays past a minute before pausing. While paused it records the game-minute length from GameCore.timeScale and enters the goal cheat. It then toggles the 10 ms minute on and off twice and asserts the minute length is back to what it was. After resuming, it checks that the pause added nothing to the clock and that the score array reads 1 to 0. Its moveTo helper presses 8 until itemIndex reaches the wanted item.

I am renaming these fields on the game side to what they actually are. itemIndex becomes selectedItem, timeScale becomes minuteMs, and scores becomes matchStats. In the sibling tests, mode becomes gameMode; firstCell, hudAlpha and curIndex become homeTeam, awayTeam and userTeam; optionA becomes formation; and altIndex becomes tactics. The tests name fields only as strings, so the compiler won't catch a stale one. A missed name would only surface when the test runs and the lookup fails. So every string in this test has to move together with the field. That covers the await on the first item, the two reads of the minute length, the score read, and all three lookups inside moveTo. The same goes for the shootout, match, team and options tests. A small comment in the match test that names GameScreen.mode should also follow, so it doesn't point at a field that no longer exists.

I could have left the fields alone and documented the odd names in test comments. But the comments already have to explain things like "its 10 ms minute". A field called minuteMs makes the pause test's comparison against 2 * normalMinute read correctly without extra words.

Nothing about the behaviour changes. The key sequences, the indices read out of matchStats and the expected values stay as they are. The test should still pin down three things: the fast-clock cheat toggled twice leaves minuteMs where it started, the clock skips no minute for the pause, and the goal cheat's score of 1 to 0 survives resuming. I still need to check that any other test or helper reading these fields by string is updated too.